When startup data is ready, the splash screen's navigation options are built with a local `NavOptionsConfig` type instead of the navigation library's options builder. The navigation should rely on the standard library builder so the pop-up-to-splash behaviour is applied as the framework defines it and Back from intro never returns to splash.

At present `runSplashStartup` resolves the session view model as `PremiumViewModel` and runs a `BackgroundTask` on `IoDispatcher.INSTANCE`. When `fragment.isDataReady()` is true, it gets the nav controller through `NavigationUtils.findNavController` and builds options with `NavOptionsConfig()`. It then sets `popUpToId` to `R.id.splashFragment`, inclusive per the comment, so splash leaves the back stack. `NavOptionsConfig` is a project-local type whose purpose is unclear. It probably duplicates `androidx.navigation.NavOptionsBuilder`, and it risks drifting from what the nav controller really expects.

I plan to import `NavOptionsBuilder` and construct it directly, keeping the existing `popUpToId` assignment and the rest of the flow unchanged. I still need to check three things. First, that the property names used afterwards on the builder (`popUpToId` and the inclusive setting) exist on `NavOptionsBuilder` in the version we depend on. Second, that the built options reach `navigate` in the form it accepts. Third, whether `NavOptionsConfig` has other callers or can be deleted. A test should confirm that after navigating from splash to intro, splash is absent from the back stack.